The web view screen has grown hard to read. Variables and callback parameters carry misleading or meaningless names: a shared image path is called a video path, a JS-bridge parameter is named as if it held picture bytes, some booleans are just "b", and maps are named by message number. Magic values are used where Android constants exist, and the share-config getters it calls use older names. I want this screen cleaned up for clarity so the sharing, download and Taobao-opening code is easier to maintain, with no change to behavior or to the JavaScript bridge.

The activity has several sharing paths. shareHandler gets a map with a "filepath" entry and turns it into a Uri, through FileProvider on newer devices and Uri.fromFile on older ones. A download callback does the same for a fetched share image. toShareArtToCircle on the JavaScript interface packs title, text, image, url, wxurl and sharewechat into a map for shareMessageHandler case 4, which launches ShareActivity. Case 1 of that handler works out a share-mode tip from the application's share config, and case 101 opens OpenWebActivity. All of this works. The trouble is only how it reads.

Naming is the main issue. The shareHandler local is called videoPath, but the code around it handles share images, so it should be imagePath. The JS bridge arguments pic_byte, artUrl and artUrl_wechat are misleading, because the value is stored under "image" and passed on as an image string, not bytes. I will rename them imgUrl, shareUrl and shareUrl_wechat. JavaScript calls positional Java arguments by order, not by name, so renaming them leaves the bridge contract as it is. The boolean callback parameters named b in onError and onLoading will become isOnCallback and isDownloading. In the handler, map101 and map4 will become addressMap and shareMap. The name map in case 1 stays, though it sits in the scope shared by the whole switch block, not in a scope of its own.

Next are the literals. The SDK check compares against 24 in two places, and I will use Build.VERSION_CODES.N, which is the same number, so the comparison keeps its meaning exactly. The Taobao intent sets its action from a hand-typed string, and Intent.ACTION_VIEW holds that same value. The onError toast builds its message over three statements, and a single concatenation gives the identical text with the error message appended.

The riskiest part is the share-config getters. getShareModel, getArticleModel, getShareType and getHelperPackages are to become getDefaultShareType, getArticleShareType, getShareSwitch and getShareHelperPackages. Nothing else is being edited along with this, so the newer names probably already exist on the config class. I still need to open it and confirm that each new getter reads the same field as the old one. If getShareSwitch stood for something other than the old getShareType, the emptiness check would clear shareModelTipParam at the wrong times. If getArticleShareType did not match the old getArticleModel, the "2"/"2" check that forces mode "3" would change. I also want to look for other callers of the old getters, to decide whether they can go later.

I am keeping this to renames and constant swaps instead of reorganising the handlers, for example by merging the two Uri-building blocks into a helper. That would be better design, but it mixes refactoring into what should be a change with no effect on behavior. The map keys stay the same strings ("filepath", "url", "image", "wxurl", "sharewechat" and the rest), as do the intent extra names. The FileProvider authority string stays the same too, since ShareActivity and the manifest depend on them.

For verification, a test should check that the case 4 path still puts the same extras on the ShareActivity intent, given known inputs to toShareArtToCircle. It should also check that the case 1 tip value matches for each combination of default type, article type and share switch, including an empty switch giving an empty tip. A manual pass on devices with SDK below and at or above 24 should confirm that Uri creation and the Taobao launch still work.